Tapping a recommended course on the home screen, or a course in the learn tab's course list, does not reliably land on that course's lessons. Both entry points should open the course details with the course's lessons listed. Students expect a course card to lead somewhere useful, and a broken link there looks like the course is empty.

Today RootNavigator.showCurriculum navigates with AppFlowDirections.actionToCourseDetailsFlow and passes curriculumId, packageInstanceId and studentId as named arguments. The course details, though, probably read their arguments under the names that the course browser's action supplies. So a course opened from home likely arrives with its arguments under keys the details screen never looks up, and no lessons appear. Renaming the details screen's expected arguments would be riskier, because the browser path would then have to change as well. I would rather route showCurriculum through BrowseCurriculumFragmentDirections.actionToCourseDetailsFlow, passing the selected curriculum, enrollment and enrolled curriculum in order, so that both entry points share one set of names. I still need to confirm that that action is reachable from the current destination in the app flow graph, and that its argument order matches.

For tests, I'll extend the home test in HomeScreensTest. After the home screen shows the recommended courses and plans, it clicks "Everyday Conversations" and waits for "Introducing yourself" and "Ordering food". That pins down that lesson titles actually render, not just that some navigation happens. A separate learn-tab test covers the course-list path in the same way.